Copying a provider's address from the provider details screen should still show the short "address copied" confirmation, but the handler that shows it reaches into the Material Snackbar's non-public parts: its style attributes, its content view, its duration and manager callback fields, and the shared SnackbarManager's lock and queue. It also reads the data binding's root field directly. This ties the code to library internals, which can break the build or behave differently on any Material or data binding update. The confirmation should be shown only through the libraries' public API, with the same text and the same short duration.

Today, once the address action handler has a binding and a root view, it looks up the string address_copied and walks up from the root to find a suitable parent. If none exists it throws an IllegalArgumentException. After that it builds the snackbar entirely by hand. It reads Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS to choose between the mtrl and design snackbar include layouts, calls the Snackbar constructor directly, and sets the message on the content layout's message view. It sets the duration field to -1, which is Snackbar.LENGTH_SHORT. Then it copies the whole body of SnackbarManager's show logic: it takes the manager's lock, resets the timeout if this snackbar is current, updates or creates nextSnackbar, and tries to cancel the current one or promote the pending one.

The problem is that almost none of this is public. The style attrs array, the view, duration and managerCallback fields, and SnackbarManager with its lock, records, handler and *Locked methods all belong to the library's implementation. The binding is read through mRoot rather than getRoot(). Any change in the library's internals breaks this code or, worse, leaves it compiling while the queueing drifts from what the library itself does. The manager logic is a hand copy, so a fix upstream would never reach this path.

The copied code already does what Snackbar.make(view, text, duration) followed by show() does. make picks the layout from the theme, inflates it, and sets the text. show hands the snackbar to SnackbarManager, which does the same replace-or-queue work under its own lock. So I am replacing the whole block with Snackbar.make(viewGroup2, text, Snackbar.LENGTH_SHORT).show(), and reading the root with viewDataBinding.getRoot(). I considered keeping the manual construction and only swapping field access for getters, but getters don't exist for most of what the code touches, and keeping a private copy of the queue logic serves no purpose.

I am keeping the existing parent search and its exception. make does its own upward search, but passing it a parent we have already found keeps the current failure behaviour and message unchanged. The null checks on the binding and the root view also stay, so a copy without anything to anchor to still happens silently. The duration is unchanged because LENGTH_SHORT is the same -1 that was set by hand, and the text is the same resource. Behaviour when a snackbar is already showing should match, since the library's own manager now handles the queueing.

Beyond this, the SnackbarManager import goes away, and I need to check whether Context, LayoutInflater, TypedArray and SnackbarContentLayout are still used elsewhere in the file before dropping their imports. Other places in the project probably lean on library internals the same way, so they are worth a look. A Kotlin function-reference class elsewhere is also moving to the five-argument FunctionReferenceImpl constructor alongside this.

A test should trigger the copy-address action on the provider details screen. It should assert that a snackbar appears with the address_copied text and a LENGTH_SHORT duration. A second test should trigger the action twice in quick succession and check that the screen shows one confirmation at a time rather than stacked ones. A third should check that a missing binding does not crash and shows nothing.